When the host wins a round, the end-of-round bookkeeping does not credit it properly: the round's won/doubled counters and the gold quest do not reflect the host's own winnings for that round. A host win should count as a won round and add exactly the host's score for that round to the gold quest. Separately, it should be confirmed that the host is charged when its card is chopped, just like any other seat.

Today `showResults` calls `incrementStats`, `incrementPlayCount` and `addGold(game.hostPlayer().score)` first, and only further down calls `settleRound`. The comment above them even says counters and gold are updated before `settleRound` runs. But `settleRound` is what sets the host's `score` and the doubled state, so those counters read values that are not yet set for this round, probably zero or whatever was left over. I'll call `settleRound` at the top of `showResults` and drop the later call, so it runs once. I'll also rewrite the comment to say the counters read what it sets. It still runs before `game.state` becomes `OVER` and before the flush.

In `GameScreenTest` I'll force a host win: set `winType` to `BINHTHUONG`, put `hostPlayer()` in `winList`, and call `showResults`. The test then asserts that the score is positive, that `QUEST_GOLD` equals that score, and that `GAMES_DOUBLED` is 1. I'll also extend the chopping test. The host plays "15|1", seat 3 chops it with the four sevens and then plays "3|1". The host's money should drop by 20000, the same amount the existing assertions use for the other seats. This pins that the host pays a chop like any other player.